Ad revenue logging, event logging and the analytics instance id read by request classes still go through AnalyticsTracker. All these call sites need to point at AppConfigHelper, which now carries logAdImpression, logEventWithTwoParams and getAppInstanceId, so the code builds and behaves the same against one consistent helper.

In the banner view, RevenueListener.onAdRevenuePaid forwards the ATAdInfo to AnalyticsTracker.getInstance().logAdImpression. The same pattern shows up in the splash, interstitial and reward ad activities. The login, bind and app-info request classes fill their ga_client_id field from AnalyticsTracker.getInstance().getAppInstanceId() when they are created. PhotoSlideTracker also uses AnalyticsTracker for its two-param event. These calls belong with AppConfigHelper's getInstance() singleton, so each call site switches its receiver, and its import where it has one, and keeps the same method name and arguments. I am not adding a wrapper or alias. A leftover forwarding class would hide any call sites I missed.

In this file it is one import swap and one call. Other files also need the ClickUtil to ClickUtils rename, including a comment. I still need to check that AppConfigHelper exposes all three methods with matching signatures and that no AnalyticsTracker references remain. For tests, I would check that an ad revenue callback with a null info still reaches logAdImpression, and that the request ga_client_id values match getAppInstanceId().